In modifyAttribute, the local names mislead. The caller's scaling factor is called "modifier", the per-attribute step looked up from validModifiers is called "newModifier", and the attribute instance is "newAttribute". That makes the formula hard to check against its doc comment. Rename them for clarity, with no change in behaviour.

modifyAttribute looks up the attribute instance with mob.method_5996 and the step with validModifiers.get. It returns 1 when the instance is null. Otherwise it takes the base value via method_6201 and returns base * (0.25 + step * multiplier). The doc comment explains it as base * (0.25 + 0.20 * 0.5) for max_health. The current names hide that structure. "modifier" and "newModifier" read like the same thing, and "newAttribute" and "originalAttribute" suggest something is created or replaced, which is not the case. I'm renaming to multiplier, attribute, step and baseValue so each name matches its role in the comment's formula.

This is a pure rename. The order of the map lookups before the null check stays as it is, so the comment about a missing name failing early still holds. The arithmetic is unchanged. Renaming a Java parameter does not affect callers, which pass arguments by position, so nothing else needs to change. An existing or new test should still pin the documented example, max_health at 0.5 giving base * 0.35, and the null-attribute case returning 1.